The custom crop screen, RenmetoUCropActivity, looks up its theme color and two views by raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody can tell what they refer to. The screen should use named resource references so it stays correct across builds and reads clearly.

In onCreate, RenmetoUCropActivity reads its theme color with ContextCompat.getColor using the literal 2131100943. It finds the status bar anchor and the crop layout with findViewById using the literals 2131364010 and 2131364535. Those values only mean something for one particular generated R table. If aapt assigns different IDs, getColor can return the wrong color or throw, and findViewById can quietly return null. The existing fallback to the first child of android.R.id.content would hide that for uCropLayout but not for statusBarAnchor. I'll import com.renmeto.videochat.R and switch to R.color.crop_theme, R.id.status_bar_anchor and R.id.u_crop_layout.

That is better than a local constant holding the number, because a constant is just as brittle. The same literals show up elsewhere; for example, ActivityNavigator sets the UCrop toolbar color with 2131100943. So those call sites should move to the same named resources at the same time, which keeps the crop theme consistent. I still need to check that these resource names really exist in the app's resources and match the old IDs. A test should launch the crop activity and assert that both views resolve and the bars get the crop_theme color.